The binding classes disagree on which data-binding component type their constructors take. Some use an in-project component type, and others use unclearly named types. The layout bindings should all take the standard AndroidX DataBindingComponent, so that generated and hand-written callers can pass one type and construction compiles the same way everywhere.

MainListBinding extends databinding.BindingUtils, and its constructor takes a databinding.DataBindingComponent. It passes that component to super together with the view and an observable field count of 5. The related bindings are being moved to androidx.databinding.DataBindingComponent. This includes ContactRowBinding4, which MainListBinding holds as headerBinding, and MainScreenBinding. If MainListBinding keeps the in-project type, callers that hold the AndroidX component cannot build it. I will change only the constructor's parameter type to the fully qualified AndroidX name. That matches how ContactRowBinding4 writes it, and I don't have to touch the imports. The superclass and the count of 5 stay the same.

I still need to check that BindingUtils' constructor accepts the AndroidX component type. I also need to check that every subclass and factory that calls this constructor now passes it. A compile check is the main test. Beyond that, a small test should construct a concrete subclass with an AndroidX component and confirm that headerBinding and the other views are assigned.